The job tests each carry their own way of capturing what the game drew in one GUI pass. This test class has a private helper that draws a frame of the open screen into a render state. It also reaches into the HUD test class for that class's nested recorder whenever it wants to check HUD text. Another test class keeps a third, similar recorder of texts and fills. These copies drift apart and couple unrelated test classes. I want one shared way to capture a HUD pass or a screen frame that every job test uses. The existing assertions should keep checking exactly what they check now.

At present this test class builds a screen frame through its own private static `frame(mc, x, y)`. That helper makes a fresh GuiRenderState, wraps it in a plain GuiGraphicsExtractor with the mouse position, and calls `extractRenderStateWithTooltipAndSubtitles` on `mc.screen`. For HUD text it does `new HudJobsTest.Drawn(mc).has(...)`. That reaches into another test class's nested type, which exists only there. Its comment even notes that InventoryJobsTest reads it too. ModJoinsTest has a separate private Frame that records lines, positions and fills in nearly the same way. So the same idea lives in three shapes, owned by whichever test happened to need it first.

The need is a single package-level recorder that any job test can use. It should have one entry point for a HUD pass and one for a screen frame. It should also expose the underlying render state, because this class walks that state's elements for blit sprites and bounds. So I'm pulling Drawn out into its own top-level class in the same package. It gets a private constructor and two static factories. `hud(mc)` runs `mc.gui.extractRenderState` with the mouse at 0,0, as the old nested class did. `screen(mc, x, y)` does exactly what my private `frame` did, but with the recording extractor instead of a bare one. Recording texts and fills while drawing a screen does no harm, since the overrides still call super, so the render state comes out the same.

I'm choosing this over keeping `frame` here and only relocating the HUD recorder. Keeping `frame` would leave two ways to start a GUI pass. The point is that the pose-transformed texts, fills and items all come from one place. Call sites become `Drawn.screen(mc, x, y).state` where I need the GuiRenderState, and `Drawn.hud(mc).has(...)` for the hint and the WhereIs label. The private `frame` helper and the GuiGraphicsExtractor import go away. The `drawn(GuiRenderState)` bounds helper stays as it is.

One edge case matters. The old nested recorder dropped texts whose colour has alpha 0 before storing them. The new one stores every text with its colour and marks whether it is shown. I need to make sure `has` still only matches shown text. Otherwise a faded hint, such as the pickaxe swap message, could pass while invisible. HudJobsTest and ModJoinsTest must switch to the shared class as well, and their now-unused imports go.

The tests themselves should pin down the same facts as before. The hovered slot sprite list is taken from a screen frame with the mouse at the slot's centre. No element is drawn within the 35 by 27 tab corner once the recipe book is open. The "Pickaxe almost broken: swapped" and "HERE  5 m" texts appear in a HUD pass. If any of these change outcome after the move, the recorder differs in behaviour, not just in location.